On the Marketing screen, starting a track announcement or buying promotion for a track or an album takes the reclame tokens or the money off the actor's balance, but the main top bar keeps showing the old balance until something else refreshes it. The bar should show the new token and money amounts as soon as the spend goes through, so players are not misled about what they have left.

In the Marketing fragment, the confirm handlers change the save data directly. Starting an announcement sets anonsStart on the track and subtracts anonsToken from reclameToken. Buying promotion calls setCostsMoney on the track or album and reduces the money via setMoney. Afterwards they refresh only the fragment's own views, through anonsText or resetDisplay(). Nothing tells the hosting activity to redraw its main bar, so the bar keeps the stale balance.

The host probably already has a way to redraw that bar, resetMainBar() on MainPages. I plan to call it right after each balance change, through getActivity() cast to MainPages, using Objects.requireNonNull as the guard. The alternative would be for the bar to watch the save data, but nothing in this code suggests such a listener exists, and a direct call fits how these handlers are written. There are three spend paths (announcement, track promotion, album promotion), and each needs the call. I should still check whether other Marketing actions spend resources, and whether this fragment is only ever hosted by MainPages, since otherwise the cast fails. MessagesActivity gets a matching fix that calls ratingBar() after clearing messages. A test should confirm that after each of the three purchases the bar's token or money value equals the updated balance.